MindStatsActivity passes activity results as the raw numbers -1 instead of the named Android result constants. It does this when it sets its own result before finishing and when it checks incoming results in onActivityResult. Readers have to know that -1 means success. The code should say what it means, with no change in behaviour, matching the other mind screens.

Right now MindStatsActivity calls setResult(-1, intent) after packing its bundle and then finishes. In onActivityResult it accepts a result only when resultCode == -1, the request code is one of the questionnaire, intro or home request codes, data is non-null and the extras are non-null. Only then does it look for "mindScore". -1 is Activity.RESULT_OK, so I replace both literals with that constant. The comparison stays identical, and the request-code and extras checks stay untouched.

The related mind activities get the same treatment: MyQuizStartActivity, MindGoalsIntroActivity, and FullScreenCuratedPictureActivity, which also uses RESULT_CANCELED. Their comments that explain -1 or 0 get shortened, since the constants now speak for themselves. I still need to confirm that the Activity import is present in this file. The bundle contents and the cancel path stay the same. A test should check that the finished activity still reports RESULT_OK to its caller. It should also check that a RESULT_OK result with "mindScore" from any of the three request codes is still applied, while other result codes are ignored.